Null checks across the app go through a standalone helper for "any of these references is null" guards, separate from the shared utility other code uses. We want these guards to go through that shared utility instead, so there is one null-check API to maintain. Behaviour must stay exactly the same.

Several methods open with a guard such as `NullCheckUtils.isAnyNull(root, imageView, target)` and return early if it is true. In this adapter, `removeDragImage` guards on the root, the drag image and the target before calling `root.removeView`. Other classes use the same pattern: view holders, fragments and video players. Keeping a dedicated class for one predicate duplicates the shared utility, so I'm moving each call to `Check.isNull` and swapping the import. Every call site changes at the same time, so nothing is left pointing at `NullCheckUtils`. Whether that class can then be deleted still needs a look.

The whole change depends on `Check.isNull` taking varargs and returning true when any argument is null, not only when all are. If it meant "all null", these guards would stop protecting the dereferences after them. Calls range from a single argument (`mRecyclerView`) to four. A unit test should pin this down: true when exactly one argument is null at the first, middle or last position, true for a single null, and false when all arguments are non-null.